The quotation-lines binding exposes the part-search container only as `bottomFragment`. Callers that know this container as the search fragment can't reach it under that name. They should be able to use either name for the same view, and existing uses of `bottomFragment` must keep working.

Right now `QuotationLinesBinding` has a `@NonNull` final `FrameLayout bottomFragment`. It is set in the constructor, next to `drawerLayout` and `ivAddLine`. That frame holds the part search, but the activity's code thinks of it as the search fragment. So there is a mismatch between the binding's field name and the name the screen uses. Renaming `bottomFragment` would break every existing reference to it. The subclass also passes the frame in positionally, so the renaming would have to be done there too. I'd rather add a second final field, `searchFragment`, and assign it the same `bottomFragment` argument in the constructor. I'll give it a short doc comment saying it is the activity's name for the part-search container.

No new constructor parameter is needed, so the implementing subclass and its view mapping probably stay as they are, though that still needs a look. The one thing a test should pin down is identity. After the binding is built, `searchFragment` and `bottomFragment` must be the very same `FrameLayout` instance and both non-null. Otherwise fragment transactions made through either name would target different views.